The coast detail screen misbehaves after being paused and resumed, for example after switching apps or turning the screen off. The map animation does not come back, and old playback threads keep running in the background and pile up each time the images finish loading. The broadcast receiver ends up registered twice. The "image failed" notice appears whenever loading finishes, even when every image loaded fine. After a pause and resume, the screen should reload its images and resume animating with exactly one player running. The failure notice should appear only when a load actually fails.

Right now onCreate registers the receiver for SEARCH_ACTION_COAST. onResume, which always follows onCreate, registers it again, and onPause unregisters it only once, so one registration leaks. The comment in onCreate already admits this. I want the receiver registered exactly once at any time. onCreate's registration can cover the time until the first pause, and onResume can register again only when a pause came before it. A boolean that onPause sets to true does this with little code. The other option is to drop the registration in onCreate entirely, but I would rather leave onCreate's ordering as it is.

The animation bug comes from how onPause and onResume work together. onPause calls clearImages(), and onResume only resets numImagesLoaded to 0. Nothing loads the images again, so notifyImageLoaded never reaches totImages and no player starts. The old NewThread is also never stopped, so it keeps stepping through frames that are now empty. To reload, I need each image view's URL. The simplest place to keep it is the view's tag, set where the SmartImageView is created from ile.getSrc(). onResume can then walk imageContainer's children and call setImageUrl with the tag for each SmartImageView. The instanceof check protects against any other child views. On the very first resume the container is probably still empty, because the data arrives asynchronously, so the loop does nothing there. I should confirm that, because reloading views that are already loading would count them twice.

For the threads, NewThread needs a real stop. Its run loop catches InterruptedException, sets isPlaying false, and then keeps looping. The catch has to break out of the loop instead. I'll add a myStop that interrupts the thread and then joins it. The join matters because the thread writes isFinish and isPlaying after the loop ends, and I don't want those writes to land after a new player has reset them. onPause calls myStop, and notifyImageLoaded stops any existing player before it creates a new one, so only one player is alive at a time. suspendFlag is read by the player thread and written from the UI thread, so I'll make it volatile.

There are a few edge cases to check. The join runs on the UI thread, so I need to look at whether run() ever waits on the UI thread, for example through a blocking post. If it does, the join could deadlock. The interrupt also has to end a thread that is waiting while suspended. The wait() call should throw InterruptedException into the same catch, but I need to confirm that the wait sits inside the try that now breaks. If the thread has already finished, interrupt and join return right away, which is fine. myStop swallows InterruptedException on the join, and I accept that on the UI thread.

The failure notice is simple to fix. notifyImageLoaded ignores success and makes imageFail visible every time the count completes. I'll show it only when success is false. Failed loads still count toward numImagesLoaded, so playback still starts once every image has reported back. I'll update the comments to describe the new behaviour.

A test should rotate through pause and resume several times and check four things. The receiver is registered exactly once, and unregistering does not throw silently. Only one player thread is alive after the images reload, and none are left after onPause. The images reload and the animation restarts after resume. imageFail becomes visible only when at least one load reports failure.